Several tests simulate a network outage by copying the same three lines: open a throwaway local server socket, point http.proxyPort at its port, then close it. The duplication is noisy and easy to get subtly wrong. The tests should state "the network is unreachable" in one call, kept alongside the other test-host helpers.

Today, AudioPlayerActivityTest.nextBeforeTheRelatedListHasArrivedKeepsTheItem and two tests in MainActivityTest each do the same thing by hand. They bind a ServerSocket on port 0, set http.proxyPort to its local port, and close it, so the app's HTTP calls go to a loopback port where nothing listens and fail. Each of those test files imports ServerSocket just for this. Host already has the static helpers the tests lean on, such as await, so a static method there fits. I'll name it unreachable, declare it to throw IOException, and give it a short doc comment saying every request will fail.

The order inside the helper matters. The socket has to be closed after its port is read, or the port would still accept connections. There is a small chance another process grabs the freed port in between, but that risk already exists in the inline version. One test later resets http.proxyPort to host.server.port(), and that keeps working unchanged. The call sites shrink to one line, and the ServerSocket imports in those test files become unused and can go. I'll run the three affected tests to confirm they still see the failure path, including the "No internet connection" toast.